SimpleMasterController still overrides the old controller lifecycle hooks, inflateView and onViewCreated(View, Bundle). The base screen controller now uses different hook names, so these overrides no longer compile or get called. The screen should build again and keep configuring its toolbar as it does now.

Right now SimpleMasterController builds its layout in inflateView, where it inflates simple_master_controller and looks up rootLayout and toolbar. It calls configureToolbar from onViewCreated(View, Bundle). The related controllers are moving to onCreateView for inflation, as MasterDetailController and TrackingPermissionController do, and MasterDetailController is moving to onRestoreViewState(View, Bundle) for the Bundle-based hook. So the @Override annotations in this class will probably stop matching anything in BaseScreenController. I still need to check the base class signatures to confirm that.

I will rename the two overrides to match and leave their bodies as they are. The toolbar setup stays tied to the Bundle-based restore callback, the same as MasterDetailController's applyShowTransition. Moving it into a different hook would change when it runs.

One point still needs a look: whether onRestoreViewState fires on first creation or only on restore. If it only fires on restore, configureToolbar would be skipped the first time the screen opens. A test should open the screen fresh and check that the toolbar is configured, then repeat that after a state restore.